When a downloaded file is opened and no installed app can handle the link, the app crashes, because the view intent has no MIME type and nothing matches. Users should get a short message saying there is no app to open the file, and the app should keep running.

Right now eventOpenFile in MainActivity parses the event's URL into a Uri and fires an ACTION_VIEW intent at it with no MIME type, so Android picks the handler from the URI alone. If nothing on the device claims that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the bus event kills the activity. The comment above the call already notes that it throws.

I could query the package manager for a resolving activity before starting the intent. But on newer Android versions package visibility rules can make that query miss handlers that do exist, and it still leaves a race. Catching ActivityNotFoundException around startActivity is simpler and always correct, so I'll do that. In the catch I show a short toast, in Russian like the app's other messages, saying there is no app to open the file, and I update the comment to match. A test should post an EventOpenFile whose URL nothing resolves and check that no exception escapes and the toast appears. It should also check that a URL that does resolve still launches normally.